In the open bank slips list, when there is only one slip, its row still shows the bottom connector line. It dangles under the single item with nothing to connect to. A lone item should show neither its top nor its bottom line.

Right now getItemViewType checks position 0 first and returns VIEW_TYPE_TOP, so a single item is always typed as top and never as bottom. In onBindViewHolder the top line is hidden for VIEW_TYPE_TOP and the bottom line is hidden only for VIEW_TYPE_BOTTOM. That leaves the single item's bottom line visible. The comment in getItemViewType even describes this: the top line is hidden and the bottom line still shows.

I could add a separate view type for a single item. That would change the meaning of the type constants, and the middle-row comment already warns about type values colliding. The smaller fix is in the bind step: hide the bottom line when getItemCount() is not greater than 1. Binding runs on every reuse, so the visibility stays correct as items are added or removed. One caveat is that when the list grows from one item to two, the old row 0 probably needs to be rebound before its bottom line comes back. I also need to update the getItemViewType comment.

A test should check that a one-item list hides both lines. It should also check that in a two-item list the top row shows its bottom line and the bottom row shows its top line.